When a user leaves the privacy shutter test screen and returns to it while the fragment instance is kept (for example through back navigation), the new view never shows the camera stream. Delayed audio-level updates can also run after the view is gone. Each new view of the screen should set up its stream again, and audio-level updates should stop with the view.

Today `firstResume` is set to false the first time `onResume` finds `mCameraInfo` non-null, and nothing resets it. If the fragment's view is destroyed and then recreated while the fragment survives, the setup block in `onResume` is skipped for the new view. The fresh binding then never gets its stream view. `mVideoViewLayout` and `mVideoContainer` also keep pointing at views from the old hierarchy, which probably leaks them. I'll clear both references and set `firstResume` back to true in `onDestroyView`, next to the existing `_binding = null`. Resetting it there, rather than on every resume, keeps the current rule that repeated resumes on the same view do not restart the stream. I'll update the comments to say "once per view".

`onAudioLevelChanged` launches on the fragment's `lifecycleScope` and waits 750 ms. That coroutine outlives the view, so it can touch binding after `onDestroyView`. I'll switch to the view lifecycle scope. Because the callback may arrive when no view exists, I'll read it through `viewLifecycleOwnerLiveData.value` and skip the update if it is null, instead of calling `viewLifecycleOwner`, which would throw. A test should recreate the view and check that the stream is set up again. It should also destroy the view during the delay and check that no update lands.